The exposed-function factory classes for the ad player declare their Koin definition signatures with unclear single-letter types (p.a.a.n.a, p.a.a.k.a) and resolve dependencies through an opaque method e. This makes them hard to read and maintain. They should be expressed in terms of Koin's real Scope and ParametersHolder types and its named get lookup, with behaviour unchanged.

Each factory is a Function2 that Koin calls with a scope and a parameters holder to build an ExposedFunction. AdViewerExposedFunctionFactory resolves six dependencies from scope in the order getAdContext declares them: GetAndroidAdPlayerContext, AdData, ImpressionConfig, AdDataRefreshToken, IsOMActivated, AdObject. It never reads parameters. Today the types and the lookup call have unclear names, so nobody can tell what the factory depends on without digging. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signatures to match, and swap each e call for get with the same class, null qualifier and null parameters. The argument order must stay exactly as it is.

The same mismatch runs through the sibling factories: diagnostic event, campaign-shown, storage get and set, privacy, open URL, screen width, privacy update request and banner impression. They all need the same edit, or the module wiring stops type-checking. Some of them also extend kotlin.jvm.internal.Lambda and cast results explicitly; I'll keep those as they are. A test should build a Koin scope with fakes bound, invoke each factory, and check that the right instances reach getAdContext in the right order, with parameters ignored.